The preview item list picks its text styles from ad-hoc fields on the shared color scheme, primaryStyle for the item text and secondaryStyle for the detail line. The app is moving to one consistent set of type roles, bodyMedium for main text and bodySmall for secondary text. This list should use those roles so its typography matches the other screens and the old one-off style fields can go away.

In ItemListRenderer each preview item shows its text through t25.b, capped at 2 lines, with ColorScheme3.primaryStyle from ColorResolver.colorLocal. When the detail is not blank, the detail is drawn in a single line with the scheme's gd0 color and secondaryStyle. Other call sites are being moved from names like bodyText, noteText, contentColor and smallText to bodyMedium and bodySmall. So the fix here is to keep the same split: bodyMedium for the main text, bodySmall for the detail. Nothing else in these calls changes: line limits, overflow arguments, the color override on the detail, the f0/r group pairing around the detail branch, and the blank-detail else path.

I am not adding a local style mapping in this file, because the point is for every screen to read the same ColorScheme3 roles. The type of detailStyle stays ColorValue2, and bodySmall already has that type, as ComposeHelpers reads it into a ColorValue2. Once every caller has moved, primaryStyle and secondaryStyle can probably be deleted from ColorScheme3. A test, or a screenshot check, should confirm that an item with a detail and one with a blank detail render with the new sizes and the same line limits.